The episode-source callback that reads "tab-video" tabs from a page depends on an HTML parsing API whose names are unclear and hard to maintain. It also signals completion by casting the owner's callback to one specific listener type, which differs from what sibling callbacks cast to. I want it to use a standard, readable HTML library and a single common way to move the source lookup forward. Parsing results and language labels must stay the same.

Right now `onSuccess` parses the response with `ka.a_2.a(result).I("tab-video")` and iterates the results as `na.h_2`. For each tab it reads the parent's `id` through a field `d` and a method `c`, and reads the link with `c("data-video")`. These names are unclear, so the logic is hard to follow. Each exit path casts `owner.callback` to `EpisodeSourcesCallback` and calls `onComplete()`. Sibling callbacks cast to `EpisodeStepListener` instead, so the completion contract is inconsistent and a wrong cast would throw.

I'll switch to jsoup. That means `Jsoup.parse(result).getElementsByClass("tab-video")`, then `tab.parent().attr("id")` for the language and `tab.attr("data-video")` for the link. `Elements` extends `ArrayList`, so the existing `ArrayList` variable and cast still work. `attr` returns an empty string when the attribute is missing, so `contains("castell")` and `startsWith("//")` stay null-safe. A matched element inside a parsed document always has a parent. I'll keep the two-pass structure: the first pass decides whether any parent id contains "castell", and the second pass assigns the label. For completion I'll call `owner.callback.advance()` directly, with no cast, in the success path, the catch block and `onError`, the same way the related callbacks do. I still need to confirm that the declared type of `owner.callback` exposes `advance()`, and that the jsoup dependency is on the build path.

A test should feed HTML with tab-video elements under parents whose ids do and do not contain "castell". It should assert the language assigned to each result and that a `//`-prefixed `data-video` gets `https:` added. It should also check that `advance()` fires exactly once on success, on a parsing exception and on `onError`.